The book list loader opens an HTTP connection for each fetch and never releases it, on success or on failure. Over many loads this leaks sockets and resources. Every fetch should release its connection once it finishes, whether it succeeds or throws.

Right now fetchContent declares its HttpURLConnection inside the try block. It opens the connection, sets 15-second connect and read timeouts, issues a GET and reads the JSON. The catch blocks only print stack traces, and nothing ever calls disconnect. The connection therefore lingers on every path. That includes the exception paths, where the local variable is out of scope anyway.

I hoist the variable above the try and initialise it to null. Then I add a finally block that disconnects whenever the variable is set. The null check covers the case where the URL constructor or openConnection throws before any connection exists. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Putting disconnect only at the end of the try body would still skip the failure paths.

CategoryLoadTask.fetchUrl has the same pattern and gets the same treatment. Other network tasks probably need a look too. A test should check that disconnect is called after both a successful read and an IOException, and that a malformed URL causes no null dereference.